In the gift card picker, the radio control next to each option does not show which option is chosen: tapping an option runs the click handler, but the radio indicator never reflects the current selection. Users need to see which gift card option is selected.

The gift card row draws its indicator with SelectionControls.radio, passing isSelected as the sixth argument and a literal false as the seventh. The default mask of 188 has the bit for the sixth parameter set and the bit for the seventh clear. The changed-flags value, $dirty << 15 & 0x380000, lands in the slot for the seventh parameter. So the sixth parameter is probably being replaced by its default, and isSelected never takes effect. Meanwhile the seventh parameter, which is not defaulted and carries the dirty bits, receives a constant false.

I swap the two arguments so isSelected goes in the seventh position and false goes in the sixth. This lines the value up with both the default mask and the dirty bits, and I leave both of those untouched. Changing the mask instead would go against the flags that already look right. I still need to check that the seventh parameter of radio really is the selected state. A test should confirm that the chosen option shows as checked, that the others do not, and that the indicator updates on recomposition when the selection changes.